The provider factory's get method is cluttered with casts that do nothing. Several locals are cast twice to the same type, for example a value cast to RpcTaskQueue and then cast to RpcTaskQueue again. Others cast a module field, such as the JSON on the network config provider or the cookie client on the cookie client provider, to the type it already has. These casts make the code harder to read and invite linter warnings. The goal is to clean them up with no change in behaviour. The same cleanup applies to the config auto-fetch callback where it builds a container from builder fields.

Most branches of the switch in ProviderFactory fetch a dependency from providerA or providerB, cast it, and pass it to a constructor. In cases 7, 23 and 24, and in the ProviderPair branch near the top, the result of get() is cast twice to the same type. Examples are (RpcTaskQueue) ((RpcTaskQueue) this.providerB.get()) and the matching forms for TimeProvider, TechnicalInfoProvider and ScheduledExecutorSupplier. The outer cast adds nothing, because the inner cast has already narrowed the Object from get() to that type. In cases 26, 27 and 28, the code reads networkProvider.module.json or cookieProvider.module.client directly and casts it to JSONObject or CookieClient. Those fields are probably declared with exactly those types, so the casts are identity casts.

The fix is to drop only the casts that carry no information. For the double casts, I keep the inner cast and remove the outer one. The inner cast is the one that turns the Object from get() into the wanted type, so it has to stay. For the field reads, I remove the cast completely. Before doing that I need to check the declared types of module.json in NetworkConfigProvider's module and module.client in CookieClientProvider's module. If either field is wider than the local's type, removing the cast will break compilation, and in that case the cast has to stay.

I considered a broader pass that would type the providers generically so the casts on get() disappear entirely. That would change the Supplier shape of every provider and reach well beyond this file. This change is meant as a readability cleanup, so I leave every cast that does real narrowing in place. That covers the casts of providerA and providerB to concrete provider classes and all the single casts on get() results.

As for edge cases, a redundant cast to the same type cannot throw where the inner cast would not already have thrown. Removing it therefore cannot change which ClassCastException, if any, is raised. On a field that is statically typed, an identity cast has no runtime effect. The CommonUtils.checkProvided calls on json, clientSupplier and client2 stay where they are, so null handling is the same as before. The constructors receive the same references as before. ConfigAutoFetchCallback gets the same treatment: the ConfigContainer constructor call passes parts.entries, parts.fetchDate, parts.entryList, parts.metadata and parts.extraList without casts. That only compiles if the ConfigContainerBuilder fields already have the parameter types, so I need to confirm that too.

Since behaviour should be identical, the main check is that the project still compiles. Beyond that, existing tests should keep passing. A useful test would resolve cases 7, 23, 24, 26, 27 and 28 and assert that each returns the expected type, built from the mocked dependencies. The null-provided paths for the JSON and cookie client should still fail through checkProvided, as they do now.